The image loader's callback and method names are being tidied up across the codebase. This QR login view still uses the old generic load call and the old callback type. It needs to move to the renamed bitmap-into-view API so it keeps compiling and the QR code keeps showing.

In showQrCode, when isQrLoginStyle() is true, the view asks ImageLoader2 to load the QR url into qrCodeHolder.imageView. It passes an ImageLoadCallback<Bitmap>, and its onResult hides the overlay. The loader library is renaming things: ImageLoadCallback becomes ResultCallback, and the view-target base class used in InstantVideoUtils becomes LoaderViewTarget. The bitmap load into a view is probably exposed as loadBitmapIntoView. So this call site must switch both the method and the callback type, or it will not compile.

I keep the onResult override and its body the same. The comment notes that the overlay is hidden only when the loader calls onResult, so I still need to check that ResultCallback calls onResult in the same cases the old callback did, success and not failure. Other callers of ImageLoadCallback and loadImage probably need the same edit. A test should check that a good QR load calls onResult and hides the overlay.